In AbsCommentsActivity, LevelIconBinder is imported under the alias LevelIconUtils. The call site then reads as if it uses a different utility class, which makes searching and navigation confusing. The class should be referred to by its real name here, as is wanted in the other screens that alias imports the same way.

Right now the comment-binding code imports com.mi.global.bbslib.commonui.utils.LevelIconBinder as LevelIconUtils. It then calls LevelIconUtils.setLevelIcon(levelIcon, userLevel), with the level defaulting to 0 when commentUserLevel is null. The alias adds nothing. There is probably no name clash that needs it, so a reader or a grep for LevelIconBinder misses this usage. The fix is to drop the "as" clause and call LevelIconBinder.setLevelIcon directly. Behaviour stays identical: the same object, method and arguments, and the same handling of the user title visibility.

I'm doing the same cleanup elsewhere, for HotWordsAdapter, GrowthTaskAdapter, RichEditor and PostContentType, so the codebase stops hiding real type names behind local aliases. Before removing an alias I need to confirm that no other import in the file already uses the bare name LevelIconBinder. I also need to check that nothing else in this file still refers to LevelIconUtils, or compilation breaks. No new test is needed beyond the build compiling. Existing comment-rendering behaviour, such as the level icon for a null level, should stay unchanged.